In ContactsFragment, the public static field that holds the contacts list adapter is named searchInput. That name makes it read like the search text box, but it holds a FavouriteContactAdapter. Home also uses this name when it clears the filter. The contact-picker screens nearby have the same problem, with names like rv, edt_search, dialcontactlst and realtiveLayoutSearch. The names should say what each thing is, so the search-and-filter code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now ContactsFragment builds a FavouriteContactAdapter over Home.contacts and stores it in the static field searchInput. The actual search box is AppConfig.searchText, and its TextWatcher calls searchInput.filter. The item click handler reads the image URI, number and name through the same field. So every time the search text changes, the code appears to filter the input with itself, which is misleading. I'm renaming the field to contactsAdapter. I'm not making it an instance field or hiding it behind an accessor, even though the static access suggests that. Home reaches it as ContactsFragment.searchInput.filter("") in two tab-switch branches, and changing how the reference is shared would be a behaviour change, not a rename. Those two call sites in Home need updating in the same change, or the build breaks.

I'm doing the same in the sibling picker code. In FavouriteContact, rv becomes contactList and edt_search becomes searchInput, which is an EditText there, so the name now fits. The temporaries userSession and recentChat become favouriteStore and favouriteContact. In FavouriteFragment, dialcontactlst becomes contactList, realtiveLayoutSearch becomes searchLayout, and search_icon becomes searchIcon. The resource IDs, including R.id.realtiveLayoutSearch, stay as they are, because renaming them would touch the layouts. Other references to the old field name across the project still need a search. No test is needed beyond the build passing and filtering, clearing and tap-to-call behaving as before.